On the "Bepaal Locatie" screen of the menu_mor_stap4 activity, the block with id locatie does nothing when it is tapped. The stepbutton and zoeken blocks already respond. Tapping locatie should be handled the same way, so that every button on the screen responds.

In onCreate, menu_mor_stap4 looks up two LinearLayouts, stepbutton and zoeken, and gives both the shared mspeakListener. The layout also has a view with id locatie, but nothing looks it up and nothing attaches a listener to it, so taps on it are ignored. I will look it up as a LinearLayout named stepbuttonwis, as its neighbours are, and attach the same mspeakListener. I prefer this to a separate anonymous listener because it keeps all click dispatch in one place.

What I still need to check is the body of mspeakListener. It probably branches on the clicked view's id. If it has no branch for R.id.locatie, the tap will be ignored or fall into a default path, so I will add a branch for it if one is missing. I also need to confirm that locatie really is a LinearLayout in the layout, or the cast will fail at startup. A test should tap locatie and check that the intended action happens, and check that stepbutton and zoeken behave as before.